After a button is clicked in the frame window, the short debounce that clears buttonClicked is meant to happen once. Instead its Swing timer keeps firing forever, so timers pile up and keep resetting the flag long after the click. The reset should happen exactly once per click.

In frame, each button handler sets buttonClicked, creates a javax.swing.Timer whose listener sets buttonClicked back to false, and starts it. A Swing Timer repeats by default, so every click leaves a timer running that resets the flag again and again. Each further click adds another live timer. That wastes work on the event thread, and it can clear the flag in the middle of a later debounce window that should still be blocking clicks.

Here the timer is held in a local variable before start(), so the simplest fix is to call setRepeats(false) on it before starting it, in all four handlers. Other files build the timer inline with new Timer(...).start(), and there I probably stop it from inside the listener through e.getSource(). Both ways give one firing. A test should check that after one click the listener runs once, that the flag goes back to false, and that no timer is still running afterward.